The map overlay lambda declares its row's vertical alignment with an unclear internal type name, p1.e_2, so readers cannot tell what the value is. It should be declared with the public Compose type for a vertical alignment, matching the readable types used in the other layout code.

In MapOverlayLambda, the local `alignment` takes `v9.w_2.y` and is passed straight into `new j1_2(alignment)`, which is then attached to the row modifier `a` through `f`. Its declared type, `p1.e_2`, says nothing about what the value does. Other screens that use the same `v9.w_2.y` value, such as BackupCodeIntroScreen and RideHeaderContent, are moving to `androidx.compose.ui.Alignment.Vertical`. I want this declaration to use that type too, so the code reads the same everywhere.

I'm only changing the declared type. The initializer, the `r_2.r(a, "<this>")` null check, and the modifier chain all stay as they are, so behaviour shouldn't change. I'll probably need to check that `j1_2`'s constructor parameter accepts an `Alignment.Vertical`, or the code won't compile. A compile check plus the existing overlay layout or screenshot tests should be enough. No new test looks necessary.